The decoder that turns android.resource URIs into bitmaps is built on a private set of image-loading types, such as its own options, resource, pool and drawable-decoder classes. It also relies on an oddly named helper, OriginateCallRecents.convert, to draw the drawable into a bitmap. Neighbouring decoders and the GIF frame loader are moving to Glide's public API, and this one needs to match so they all plug into the same registry. The wanted result is the same behaviour as today: it claims only android.resource URIs, decodes at the requested size from the pool, and returns null when no drawable is produced.

Right now ResourceUriDecoder implements a ResourceDecoder over app.image types. Its handles method answers true only when the URI scheme equals "android.resource". Its decode asks the held UriDrawableDecoder for a Resource<Drawable> and returns null if that is null. Otherwise it passes the pool, the drawable and the width and height to OriginateCallRecents.convert. It is unclear why the conversion lives in a class with that name. Nothing about it belongs with URI decoding, and it ties this class to code outside the image stack. Other decoders in the project are being moved to Glide types (Options, Resource, BitmapPool, Downsampler), so this signature no longer fits the interface they are registered against.

I will change the imports and the field and constructor types to Glide's Options, ResourceDecoder, Resource, BitmapPool and ResourceDrawableDecoder. I will keep the public drawableLoader and bitmapPool fields so existing callers only change the type they pass in. For decode I could copy the null check and write my own drawable-to-bitmap step. Glide already ships ResourceBitmapDecoder, which probably does the same thing: it decodes through a ResourceDrawableDecoder and draws the result into a pooled bitmap at the target size, returning null when there is no drawable. Delegating to it removes the odd helper completely. I am leaving our own scheme check in handles as it is. Building a new ResourceBitmapDecoder on each call is cheap, but it could be held as a field later.

Every place that constructs ResourceUriDecoder needs a look, because it must now pass a ResourceDrawableDecoder. The now-unused Drawable import may need tidying. Tests should pin three things. An android.resource URI decodes to a bitmap at the requested width and height. Any other scheme makes handles return false. A drawable loader that yields nothing makes decode return null and does not throw.